In MainActivityTest, the test notificationExtraOpensTheScreenItNames writes org.robolectric.RuntimeEnvironment out in full, twice, when it builds its intents. Every other Robolectric class in the file is imported, and the newer test classes import RuntimeEnvironment too. This test file should match them so it stays easy to read and consistent across the suite. Behaviour must not change.

Today notificationExtraOpensTheScreenItNames builds two intents, one with "getfrag" set to "tchat" and one with "com". Each calls org.robolectric.RuntimeEnvironment.getApplication() with the fully qualified name. The same file already imports Robolectric and RobolectricTestRunner. The new test classes in the suite (ClassementTest, CatchTest, SettingsTest) import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() by its short name. The long form here is inconsistent and makes the intent lines harder to scan.

I will add the import next to the other org.robolectric imports and use the short name in both intent constructions. Only the name changes. The same getApplication() call still builds each Intent for MainActivity with the extra. The assertions that the resulting fragments are Chat and Voirlespoissonsdistant stay as they are. I still need to check that no other class named RuntimeEnvironment is imported in this file, so the short name cannot be ambiguous. No new test is needed. The existing test passing unchanged is enough to confirm it.